Sound effects in the hotel view are played by raw numeric ids passed to the sound manager: 3 for button taps, 13 for stock refills, 14 for the quest effect, 19 for the arriving car. The same numbers are repeated in the power-ups, HUD, intro-help and main-menu code. Nobody can tell which sound a call plays without looking up the table, and a mistyped id fails silently. I want every such call to say by name which sound it plays, with each sound played exactly as it is today.

Right now HotelPreview calls SoundManager.getInstance().playSound with bare integers. It uses 3 almost everywhere a button press is handled: the intro-help release, the back, shop, upgrade, quest, profit and avatar icons, the sound toggle, the cottage upgrade popup, and the two helper methods near the end that switch canvas state or start the truck effect. It uses 13 after the stock is refilled and 14 the first time the quest effect paints. setStartEffect checks isPlaying(19) and then plays 19 without looping. None of these numbers says what it plays. The same ids recur in PowerUps (6, 13, 14), HotelIntroductionMenu (3, 5, 14), Hud (3, 4, 14, 23) and MainMenu (3), so the meaning of each number lives only in the sound manager's load order.

The cause is simply that the ids were never given names. The fix I want is to refer to each id through a named static int on SoundManager: SOUND_SELECT_BUTTON for 3, STOCK_REFIIL_SOUND for 13, ROOM_CLAEN_SOUND for 14, CAR_ENTER_SOUND for 19, and in the other files SOUND_XP_LELVEL_UPGRADE, SOUND_POPUP_CLOSE, SOUND_SUCCESSFULLY_BUY and RED_ALERT_SOUND for 4, 5, 6 and 23. Then I replace every literal call site. Some of these spellings are unclear, but other classes use the same names, so I keep them as they are and do not rename anything here.

I considered an enum, because it would make a wrong id impossible to compile. But playSound and isPlaying take an int, and so does the two-argument playSound overload used for the car sound. Changing those signatures would touch every caller across the project and the sound manager's internals, all in one step. Int constants keep the API unchanged and give most of the readability benefit. Declaring the constants locally in HotelPreview would be worse, because the four other classes would each need their own copy. The names belong next to the table they index.

The main edge case is value drift. Each constant must hold exactly the number it replaces, or a sound silently changes. I need to check the SoundManager declarations against the old literals, particularly 19 in setStartEffect. There, the isPlaying check and the playSound call must use the same constant, or the truck sound will restart over itself. The names describe the asset rather than the call site: ROOM_CLAEN_SOUND (14) also plays for the quest effect, for collecting a power-up and for the speed boost. That reuse is fine, since the same sound played before. The looping flag on the car sound stays false.

Beyond this file, the same substitution belongs in PowerUps, HotelIntroductionMenu, Hud and MainMenu, and probably in other classes that play sounds. I should search the whole project for remaining playSound and isPlaying calls with integer arguments. In Hud, for instance, the trolley-booster branch still has a literal 3 next to an already converted 14. That call and any similar ones need a look so the sweep is complete.

A test should pin down the mapping itself: assert that each named constant equals its former id (3, 4, 5, 6, 13, 14, 19, 23). That way a later renumbering breaks loudly instead of swapping sounds. Beyond that, I'd tap through the hotel view to confirm the button sounds, the stock-refill and quest-effect sounds, and the car sound on start. The car sound must play once and not stack while it is already playing.